Animated objects on the map misbehave in three ways. An object built at a given position always draws at the screen origin, so the player sprite appears in the top-left corner instead of where it was placed. When a sequence is started with a loop count, the count is ignored and the sequence repeats forever, so a one-shot animation never settles on its last frame. Converting a tile index to its column or row pixel position gives the wrong value. Objects should draw where they were placed, honour the loop count they are given, and report tile positions in pixels.

Today the TileMap constructor receives x and y but writes 0 into both fields, so every animated object is drawn at the origin. Separately, when a new sequence is taken on, delayMultiplier is set to a fixed -2. The comment explains that a negative remaining-loop count means "repeat until replaced", so any count the caller passes in timerValue is thrown away and every sequence loops endlessly. Finally, columnToPixelX and rowToPixelY multiply by cellWidth and cellHeight. Those do not look like the pixel size of a tile. The cellPixelWidth and cellPixelHeight fields are the right factors.

The fixes are direct: store the constructor arguments, and assign timerValue to delayMultiplier so that a negative value still means "loop forever" while zero or a positive value counts down. I prefer passing the count through over adding a separate loop field, because delayMultiplier already carries the remaining-loop meaning and the countdown path probably already exists in advance. For the conversion helpers I only swap the multipliers.

Several edge cases need checking. A loop count of 0 should play the sequence once and stop on its last frame. Asking again for a sequence that has already finished should restart it from frame 0. Asking again for one that is still running should keep its current frame, which the existing test already covers. Any callers that relied on the hardwired -2 and now pass a non-negative timerValue will change behaviour. I need to look at each call site and make sure that is intended. Moving objects off the origin also breaks GameScreenTest, which sampled the sprite at (1,1). That test now has to sample where the player is actually placed, around (101,141).

In the tests, I place the object at (40,60) and sample inside it at (41,61) and just outside at (39,59), which pins down the position. A new test starts sequence 0 with one extra loop. A four-frame play lasts 528, so after advancing well past two plays the object must rest on SPRITE[3]. Then setSequence(0, 0) must restart at SPRITE[0], and 600 units later it must stop on SPRITE[3]. The map test adds checks that column and row conversion of index 3 both yield 256.